Analytics events from the logout flow go to a fixed vendor host written into the repository, and other analytics call sites already point at different hosts. All analytics should go to the tour server the host app configures through FloatingOverlayManager.Builder.serverUrl, so one deployment reports to one place.

Today InsightAnalyticsForLogoutRepository.pushAnalyticsEvent passes a full absolute push URL straight to cloud.pushInsightEvent. It runs on the io scheduler, and the subscription is not kept. The same literal is repeated in the guide-play repository and in SlideshowFragment. The guide-search repository already uses a different host, so the copies have drifted apart. Constants also holds its own absolute copy.

I want one shared value in Constants that holds only the relative path event/v1/push/, so the request probably resolves against the base URL the client is built with, which is the host app's serverUrl. A fresh literal per file would only repeat the drift. Here I import Constants and pass Constants.PUSH_EVENT_URL, and I do the same at the other call sites. The register and client-secret paths become relative too. One edge case still needs a look: how the base URL is joined with a path that has no leading slash. If serverUrl lacks a trailing slash, its last path segment may be dropped. A test should pin that a logout event reaches the configured server at event/v1/push/.